Code that offers print formats to choose from currently has no single place in the print format model to ask which formats the logged-in client may use for a table or report view, or for a second related table. It also has no single place to copy a system print format to the client so that client can change its own copy. Callers need a list of active formats for either table, limited to the system and the login client. The client's own formats should come first and the default at the top. A client's copy should save properly and be reused right away.

Right now the print format model can load formats and hand out the linked Jasper process, but it cannot list the formats open to the login client for a given table. It also cannot make a client-owned copy of a system format. Callers that need either would have to write their own SQL or their own copy routine, and they would disagree on filtering and ordering. So I want two static helpers on MPrintFormat that keep this logic in one place.

For the list, the query matches AD_Table_ID against either of the two table ids and keeps only rows with IsActive='Y'. It restricts AD_Client_ID to 0 or the login client, taken from Env.getCtx(). The order is AD_Client_ID descending, then IsDefault descending, then Name, so the client's own formats come before the system's and the default leads within each group. Callers probably only need the id, name and owning client for a picker, so loading a full PO per row seems wasteful. Returning the ResultSet is not possible either, because the statement and result set must be closed in the finally block. A CachedRowSet filled from the result set gives a disconnected copy that outlives the close. On an SQLException I log the SQL at SEVERE and return null, so callers must handle null. When there is only one table, the caller passes something like 0 for the second id, which probably matches nothing. The client comes from the global context rather than a passed ctx, which is worth keeping in mind for server-side callers.

For the copy, I load the source with no transaction and create a new empty MPrintFormat. copyValues moves the values across with the target client and org 0. If save fails I return null. On success I put the copy into s_cache under its new id, so a lookup straight after returns it without another read. Whether the format's items also need copying for the client to edit them is still worth a look at the callers.

A test should insert formats for the same table under client 0 and the login client, with one default, one inactive, and one belonging to another client. It should check that the inactive and foreign rows are missing and that the order is client first, default first, then name. It should also check that a format on the second table is listed. For the copy, the saved record should carry the target client and org 0, and the cache should return it.